In the all-products list, a recycled row that gets a product with no image (imgphts of 0) still shows the picture of whatever product the row held before. A shopper scrolling the list can see, for example, a carrot photo next to loose eggs. A row for a product without an image should show no picture. Any image load still running for the row's earlier product must not land on it later either.

In ProductsListAdapter's bind, the image is loaded with Glide only when imgphts is non-zero. When it is 0 nothing happens, so the ImageView keeps its old drawable, as the existing comment says. RecyclerView reuses holders, so a row that showed a carrot and is rebound to a product with no image keeps the carrot. Setting the drawable to null by hand is not enough. Glide still tracks a request against that view, and a load that has not finished could complete afterwards and put the old picture back. So in the else branch I call Glide.with(context).clear(image). That cancels the pending request and empties the view in one step. I also update the comment, which currently describes the stale behaviour.

The test builds AllProductsActivity and wraps two DataAllP items in a ProductsListAdapter: a carrot with a real drawable and a second item with 0. It creates one holder from R1, binds position 0 and waits through awaitMain until the ImageView A0 has a drawable. Then it rebinds the same holder to position 1, idles the main looper and asserts that the drawable is null. That checks both that the picture is cleared and that nothing queued on the looper restores it.